In ClientProcessor, three lookup methods (getNEIntfFactory, getLayoutIntfRef and getFaultMgmtIntf) each end with the same hand-written finally block. It closes the JNDI context and logs a NamingException with the method's name. The copies are identical except for that name. As a result, a fix to how contexts are closed or logged has to be made three times and can drift between them. I want this cleanup to live in one place. Behaviour should stay exactly as it is, including the log message format.

Each of the three methods creates an InitialContext, looks up a home and then closes the context in a finally block. Each finally block does the same thing. It checks `jndiCtx != null`, calls `close()`, and catches NamingException. The handler prints "ClientProcessor : <method>() : NamingException : " followed by the exception message through ClientDebug.print. The only thing that varies is the method name embedded in the message. That makes it a clear candidate for one shared helper.

I'll add a private static method that takes the context and a caller string and keeps the null check, the close and the logging exactly as they are now. I'll pass the full caller label with the parentheses, such as "getNEIntfFactory()", so the message text comes out the same. It can be static because it touches no instance state. I'm declaring its parameter as InitialContext, which probably matches how jndiCtx is declared in all three methods. I still need to confirm that, and if any of them uses the Context interface, the parameter should be Context instead. Closing stays best-effort: a close failure is only logged, never rethrown, so it can't hide an exception coming out of the try body.

The statements after the finally blocks in getNEIntfFactory and getLayoutIntfRef, `jndiCtx = null` and `objref = null`, stay as they are. The create() call on m_baseFaultMgmtIntfHome in getFaultMgmtIntf is also untouched. A test should pin down three things. A null context is a no-op. A context whose close throws NamingException does not propagate it and logs the expected prefix and caller name. A normal close is actually invoked once per lookup.